Each ad adapter names the same accessors in its own way. One has getAdNetwork and getMediationSdk, another getAdSdk and getAdSdkTarget, a third getSdkType, and the container and creative-id lookups differ too. No shared contract covers them, so code that handles adapters cannot treat them the same way, and every new adapter adds another naming style. I want all adapters, the Facebook banner among them, to implement one common adapter contract. They should expose the network SDK, the mediator SDK, the ad container, the extractor and the creative id under the same names, and behavior must not change.

FacebookBannerAdapter extends BaseAdStatusProvider and overrides getAdNetwork (always AdSdk.FACEBOOK), getMediationSdk (adInfo.getSdk()), getAdViewGroup (the ad cast to ViewGroup, or null) and getAdContainer (null). getCreativeId prefers adInfo.pickMediatorId(mediation, network) when it is non-empty and otherwise falls back to the payload's "ct" field. onAdLoaded passes getMediationSdk() into getActualMd when it builds the payload. Sibling adapters such as AdColony, Unity, Chartboost and AdMob override the same ideas under other names. That is the root problem: there is no common interface that callers can rely on.

I am moving every adapter onto AdAdapterContract, with getSdk for the network, getMediatorSdk for the mediator, getAdContainer for the ViewGroup, getExtractor for the AdContainer holder and getCreativeId. In this class the renames collide. The existing getAdContainer returns an AdContainer, but the contract uses getAdContainer for the ViewGroup. So I rename the old AdContainer accessor to getExtractor and the ViewGroup accessor to getAdContainer together, and I have to be careful not to swap their bodies. I am renaming rather than adding aliases next to the old names, because aliases would keep the split naming alive. The @Override annotations mean the compiler should catch any mismatch with the base class or the interface. The base classes probably need the same renames, which I still need to check.

Every internal caller must move too. That means the pickMediatorId arguments in getCreativeId and the getActualMd argument in onAdLoaded. The argument order stays mediator first, network second. External callers of the old names across the project need a look as well. A test should pin the unchanged behavior. getSdk returns FACEBOOK and getMediatorSdk returns adInfo.getSdk(). getAdContainer returns null for an ad that is not a ViewGroup, and getExtractor returns null. A non-empty mediator id overrides "ct", and a null payload with no mediator id yields null.